The lazy view-model factory and store providers cast the resolved owner to BroadcastSessionTest, an unclear in-project type, not the standard owner interface. Owners that implement only the standard interface don't fit that type. These providers should accept any standard view model store owner.

Today FactoryProvider.invoke takes whatever holder.RemoteActionCompatParcelizer() yields and casts it to BroadcastSessionTest. It then checks whether that owner is a BroadcastException, and if so prefers its factory. The sibling store providers cast to the same type only to call getViewModelStore(). The only thing any of them need from the owner is the store-owner contract, so the cast should name androidx.lifecycle.ViewModelStoreOwner directly. Keeping the in-project type ties every provider to it, which is probably why owners that only implement the framework interface don't fit.

I'll import ViewModelStoreOwner and retype the local here, leaving the BroadcastException instanceof check and fallback untouched. The same swap is needed in every other factory and store provider that casts to BroadcastSessionTest, including the one in package app that imports it explicitly. A test should pass a plain ViewModelStoreOwner and confirm that the cast succeeds and its store is returned. A BroadcastException owner should still get its own factory.